When a platform entry has a non-numeric MId or MSortId, the parse error aborts the rest of the setup in MPlatformValue. The video and screenshot sharing switches and both app IDs then keep stale or empty values. A bad id should not wipe out sharing configuration for that platform. Those fields should always be filled from the entry.

Right now the constructor sets mName and then does everything else inside one try block. It parses s_Id into mId and s_SortId into mSortId first. After that it reads mVideoSharingSwitch and mMShotSharingSwitch through MPlatformReflect.getPlatformData and copies s_AppID_Share and s_AppID. If either Integer.parseInt throws, the catch just prints the stack trace, so every later assignment is skipped. The comment above the block admits this. For example, MId="abc" leaves the sort id, both switches and both app IDs unassigned. Nothing about the switches or app IDs depends on the numeric ids, so coupling them is accidental.

I'll move the four independent assignments ahead of the try and keep only the two parses inside it. I'll also rewrite the comment so it says that only the ids after a failing parse keep their old values. I'm not adding a separate try per parse. The existing behaviour for the ids themselves stays as it is, and this change is only about the rest. One caveat: getPlatformData now runs outside the try, so if it can throw, the constructor would start propagating that. That needs a look.

A test should build a value with MId="abc" and confirm that both switches and both app IDs hold their inputs while mId and mSortId keep their prior values.